Swiping in the player can crash the app when the system delivers a scroll event without its starting touch event. The first event can be null on newer Android versions or after interrupted gestures. Such scrolls should simply be ignored so playback isn't killed by a gesture.

Both scroll handlers in SwipeGestureListener first mark the listener's moved flag. They then compute the vertical distance as e2.getRawY() minus e1.getRawY() and go on to adjust things through the holder and context. The first handler works through listeners, and the second through the TouchAdapter adapter. Android can pass a null e1 to onScroll, for example when the down event was consumed elsewhere or the gesture was reset. In that case the subtraction throws a NullPointerException. I'll return false right before the delta is computed, after moved has been set. That keeps the "a move happened" state consistent, and it skips only the work that depends on the starting point.

I could fall back to using e2 alone, or remember the last down event myself. But without a real origin there's no meaningful delta, so declining the event is simpler and avoids made-up jumps in brightness or volume. Both call sites need the same guard. A test should send a scroll with a null first event to each handler. It should check that false comes back without an exception and that moved is still set.